On the registration screen, choosing a photo from the gallery or taking one with the camera goes straight to `tpv.chooseFromGallery()` or `tpv.takePhoto()`. The storage or camera permission, with its rationale and rejection prompts, does not reliably come first. The `@PermissionRequired` annotations on those methods are not enough on their own. The call should go through the shared permission handling before the picker opens, the same way the other picture screens behave.

Two smaller call sites in this activity should also be brought in line:
- Analytics events on page resume and the "下一步" tap should use `tracker.track2()`.
- Captured pictures should go through `AppUtils.saveRotatedImage`.

Today `checkFilePermission(TakePictureView)` and `checkCamPermission(TakePictureView)` are private methods whose bodies call `tpv.chooseFromGallery()` and `tpv.takePhoto()` directly. They are annotated with `@PermissionRequired`: WRITE_EXTERNAL_STORAGE with rationales 1006 and rejects 1007, and CAMERA with 1008 and 1009. Nothing in the class itself routes the call through `PermissionAspect`. Whether the permission flow runs depends on build-time handling that I no longer want to rely on for this module.

The fix is to make the interception explicit. The original private method builds a `JoinPoint` with `Factory.makeJP`, passing the static part, `this` twice and the argument. It then hands a closure to `PermissionAspect.aspectOf().checkPermission(...)`, linked with `linkClosureAndJoinPoint(69648)`. The real work moves into a static final body method that receives the activity, the `TakePictureView` and the join point. The aspect can then decide whether to proceed, prompt, or reject.

Each method needs a `JoinPoint.StaticPart` initialised in a static block. Its method signature uses modifier "2" (private), the method name, the declaring type `com.ixvoro.business_login.register.RegisterFirActivity`, the parameter type `com.ixvoro.msgbus.business.picture.TakePictureView`, and return type "void". The `ajc$tjp_n` field naming is unusual, but the other activities follow the same shape, so I keep it consistent.

I am choosing this over re-implementing the permission prompt in the activity because the rationale and reject handling already lives in the aspect. I keep the annotation on the method so the aspect can still read its permission and message codes through the signature. The closure classes `CheckFilePermissionClosure` and `CheckCamPermissionClosure` still have to be written. Each must unpack the `Object[]` in exactly the order `{this, tpv, joinPoint}` and call the matching static body. A mismatch there would produce a cast failure at runtime, not at compile time.

One thing still needs a look: if the build also weaves `@PermissionRequired` methods, the check could run twice. The body methods ignore `activity` and `joinPoint`, since only `tpv` is used, and that is fine.

The same sweep touches two other spots in this file:
- The `ZhugeTracker` calls in the next-button listener and in `onResume` switch from `track()` to `track2()`. The event params stay as they are: `PlainTitleEvent("注册页面-下一步")` and `SourceEvent(PageName.LOGIN_PAGE.label, "注册页面")`.
- Both `processPicture` overrides switch from `AppUtils.addWatermark` to `AppUtils.saveRotatedImage`. They keep the same path, `R.drawable.register_water_mask`, and the `"takePhoto".equals(type)` flag. I should confirm that `saveRotatedImage` accepts that signature and what it does with the drawable.

Tests should check three cases for each of the two paths:
- With permission granted, `chooseFromGallery` or `takePhoto` runs exactly once.
- With permission denied, it does not run and the reject code (1007 or 1009) is surfaced.
- On the first request, the rationale code (1006 or 1008) is shown.

It is also worth confirming that resume and the next tap each emit one tracked event, and that a camera capture returns a processed path from `processPicture`.